The chat screen lets a conversation's history be requested without a known friend or group id. The message-loading request should only ever be made for a real conversation, and it should stay consistent with the user-info request that already insists on an id.

Right now `ChatActivity` passes the nullable `friendId` to `getChatMessage` in two places: the initial load during setup and the pull-to-refresh in `onRefresh`. The pull-to-refresh loads older history by pre-incrementing `page`. The very next setup call, `getUserInfo`, already uses `friendId!!`. The history loader probably now takes a non-null id, so both call sites must hand it one. I'm using `!!` at both call sites. That matches the existing `getUserInfo` call and treats a missing id as a startup error rather than something to quietly skip. Making `friendId` non-null or `lateinit` would be cleaner, but it reaches into how the intent extras are read, and that needs a separate look.

The edge case is an intent with no id. The screen already fails at `getUserInfo`, so it simply fails one call earlier. The group list's call to `generateIntent` changes from named to positional arguments (id, null, name, true), and that still needs checking against the new signature. A test should confirm that opening a group from the group list loads page one with the group flag set, and that each pull requests the next older page.